The main screen never shows the short messages the app posts for the user. Anything sent through the app-wide message channel goes nowhere, because the coroutine started in the main activity's onCreate has an empty body. Each posted message should appear as a Snackbar on the main screen while it is open. The activity's setup code is also hard to maintain because it uses unclear types and single-letter calls. Navigation, the up button, the toolbar and dynamic colors should keep working as they do now, but be written against the standard AndroidX and Material APIs.

Right now `MainActivity` holds its binding, nav controller and app bar configuration as `MultiLayoutBinding`, `B_2` and `E1.c_2`. It drives them through calls like `navController.n(...)`, `P0.h_2.g(navController.j()).g0`, `navController.b(E1.b_2(...))` and `M6.b_2.t(...)`. I can't tell what those names mean by reading them. Judging by how they are used, they navigate to the browser graph, read the graph's start destination id, set up the action bar, and handle navigate-up. The `lifecycleScope.launch { }` in `onCreate` is empty. So no code in this activity listens for messages, and that explains why nothing posted reaches the screen.

Before I wire up the messages, I want to rewrite the setup in plain terms. Doing that first keeps the behaviour easy to check. The binding becomes `ActivityMainBinding`, the controller becomes `NavController`, and the configuration becomes `AppBarConfiguration`. I keep the same constructor shape: the top-level set, a null layout, and a fallback that returns false. The start destination comes from `navController.graph.findStartDestination().id`. Up handling uses `NavigationUI.navigateUp(...) || super.onSupportNavigateUp()`. The status bar foreground comes from `MaterialShapeDrawable.createWithElevationOverlay` with 0f elevation, and dynamic colour is applied through `DynamicColors.applyToActivityIfAvailable` with default options. The only top-level destination is still the graph's start, and the up fallback still returns false.

For the messages, I'm adding a new `app.core.DispatcherProvider`. It holds a `MutableSharedFlow<String>` with `extraBufferCapacity = 16`, exposes it as `messages`, and provides `showToast` (which uses tryEmit) and a suspending `emitMessage`. The activity collects `DispatcherProvider.messages` and hands each string to `SnackbarMessageCollector`. That class shows `Snackbar.make(rootLayout, s, LENGTH_LONG)`. One shared flow means any caller can post a message without holding a reference to the activity. The `showToast` name hints at a plain Toast, but a Snackbar on the root layout fits the Material screen better. The collector reads `MainActivity.STABILITY_VERSION`, so the activity needs a companion constant for it. The empty launch block now calls `runMainActivityCoroutine(this@MainActivity)`. That function is defined elsewhere, and I still need to confirm it ends up calling the new collection function.

There are some edge cases. The flow has no replay, so a message posted while no activity is collecting is lost. tryEmit can also fail when the buffer is full and a slow collector is behind. Collection is tied to `lifecycleScope`, so it stops on destroy and a recreated activity starts a fresh subscription. That also means it keeps running while the activity is stopped. Scoping it with `repeatOnLifecycle` would avoid that. The collector casts its argument to String, and anything else throws ClassCastException, though the flow is typed `String` so that shouldn't happen. The "app_opened" event still fires on every onCreate, and the comment in the code says so.

Other files have to move with this. `TranslatorApp` switches to `DynamicColors.applyToActivitiesIfAvailable`, `ProcessLifecycleOwner`, and `AppGlobals.appContext`. `HiltMainActivityBase` now extends `AppCompatActivity`, uses `SavedStateHandleHolder`, and renames its accessor to `componentManager()`. The collector moves to `SuspendLambda`, `Unit` and `CoroutineSingletons`. The file that imported `dispatch.DispatcherProvider` now has to import `app.core.DispatcherProvider`. Any other callers of the old import path or the old `getComponentManager` name still need a check.

A test should emit a message through `DispatcherProvider` while the activity is resumed and assert that a Snackbar with that text appears. It should also confirm that navigating to the browser graph works, that the start destination is the only top-level destination, and that pressing up there falls through to `super.onSupportNavigateUp`.